IpcClient still goes through the j$ desugaring backport library for its Objects, Optional, streams, collectors and synchronized collections. It should use the standard java.util and java.util.stream APIs directly. The same cleanup is being done in the classes around it, and mixing the two APIs invites type mismatches between modules. It also leaves a runtime dependency on the backport shim that we want to drop. Behaviour has to stay exactly as it is: the same maps, the same item mapping in the request paths, and the same thumbnail selection.

IpcClient imports Objects, Optional, Collectors and Stream from the j$.util packages. It also uses two backport helpers directly. DesugarCollections.synchronizedMap wraps the two WeakHashMaps held in target and source in the byte[] constructor. Collection$_EL.stream is the static stream entry point, and it appears in the thumbnail selection logic and in the four request builders: sendOfflineRequest, sendRequest, sendDownloadRequest and sendDownload. Neighbouring classes such as PlaylistDataLoader, DataPushFunction and PlaylistAction are moving to java.util at the same time. If this class kept the j$ types, the Optional and Objects values and the collector results passed between them could stop lining up.

The replacements map one to one. The j$ imports become java.util.Objects, java.util.Optional, java.util.stream.Collectors and java.util.stream.Stream. The synchronizedMap calls become java.util.Collections.synchronizedMap. Every Collection$_EL.stream(x) becomes x.stream() called on the collection. I write Collections with its full package name instead of adding an import. That matches how DataPushFunction handles unmodifiableMap, keeps the import block focused on the types that actually changed, and avoids any clash with a Collections name elsewhere in the file. I leave the import list's ordering alone.

One option the code suggests is to replace the streams with plain loops, since the mapping functions are simple. I won't do that. The chains pass through SwitchFunction4, FilterPredicate5 and ListCollectors.TO_LIST, and those probably implement the functional interfaces that the other files now pass to java.util streams. Keeping the stream shape changes only where the stream comes from. It also keeps the invariant the comments call out: sendOfflineRequest and sendRequest both map with SwitchFunction4(5), so they build identical item lists, while the download paths use SwitchFunction4(4).

There are a few edge cases. In the thumbnail expression, images.thumbnails is cast to List for the isEmpty check and to Collection for the stream. The call now becomes ((Collection) images.thumbnails).stream(), and the parentheses have to stay in the right place so allMatch still runs on the stream. The boolean precedence of && and || must not shift either. The metadata fallback should still be chosen only when the list is empty or not every thumbnail passes FilterPredicate5(11). It should also require that metadata is present with bit 2 of bitField0 set. entry.items and history are used through .stream(), so they must be Collection types. entry.items probably is, given that the old helper accepted it, but I should confirm its declared type so the call compiles. Wrapping a WeakHashMap in a synchronized map keeps the same semantics in the JDK version.

Some things remain to check. FilterPredicate5, SwitchFunction4 and ListCollectors have to implement java.util.function and java.util.stream interfaces rather than j$ ones, or the calls won't type-check. The rest of the file needs to be searched for any remaining j$ references, including Optional or Objects usages whose signatures now resolve to java.util. Other classes still being converted need the same treatment, and once nothing references j$ the backport dependency can be dropped from the build.

Tests should pin the behaviour down. sendOfflineRequest and sendRequest, given the same items, should produce records with the same mapped item list, in the same order. The download paths should produce the ids from the other mapping. For thumbnails, I'd cover four cases: an empty list with metadata whose bit 2 is set, where the 480 sized metadata thumbnail should win; a list where every thumbnail passes the filter, where images.toThumbnail() should be used; a list where some thumbnail fails the filter and metadata is null; and the same failing list with metadata present but bit 2 clear. In the last two, images.toThumbnail() should be used. A small check that target and source are synchronized maps after construction would cover the constructor change.